Several test classes each define their own private copy of the same small helpers, for example counting a list's own rows without headers and footers. The copies drift, and WatchTest counts rows differently from the others. I want one shared set of these helpers that every test uses, so they behave the same everywhere.

In BrowseTest, rows(ListView) subtracts header and footer counts from the adapter count. SearchReadTest has the identical method. WatchTest instead casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. WatchTest also has its own title(Activity), which reads R.id.textviewtitle, and it polls with until(). I am moving rows, title and a polling wait into the common AppTest base as public static methods, so the per-class copies can go. After that, BrowseTest no longer needs its unused SubNewsFragment import, and WatchTest can drop the HeaderViewListAdapter and TextView imports.

I am keeping the subtraction form of rows rather than WatchTest's cast. It also works when the list has no wrapping adapter. It should give the same count when there is one, but that is worth confirming for WatchTest's lists. The shared waitFor is declared throws Exception, so WatchTest tests that call it, such as failedLoadsShowTheirToasts, need that clause too. I still need to check that BrowseTest and SearchReadTest reach AppTest through NewsBase, and WatchTest through TvBase. The existing tests are the check here: they should pass unchanged, and their row counts should stay exactly what they were.